The channel picker list component still calls its adapter helpers through opaque short names such as `f.m.a.b.a` and `f.m.a.b0.c_2.a`. This makes the click and bind logic hard to read and maintain. They should call the named FastAdapter APIs directly, with no change in behaviour.

In `onItemClick` the component calls `f.m.a.b.a(this.getItems(), position, null, 2, (Object)null)`. That trailing int-and-null pair looks like a Kotlin default-argument bridge, so the call probably comes down to notifying that the item at `position` changed with a null payload. In `onBindViewHolder`, after `super.onBindViewHolder`, it passes `f.m.a.b0.c_2.a(this.getItems())` to `pickStrategy.bindSelection`. This is probably the lookup of the select extension. I'm replacing both with the readable FastAdapter calls, `notifyAdapterItemChanged(position, null)` and `SelectExtensionKt.getSelectExtension(...)`. Other files are getting the same renaming, for example the navigator and the Rx types.

I want to keep exactly the semantics the short calls had. That means the same null payload, returning true from the click, and rebinding selection after the base bind. I'm not adding any new selection logic. I still need to confirm that the FastAdapter version in the build offers these exact signatures and that the defaults match. A test should check that a click triggers a change notification for that position and returns true, and that binding hands the strategy the items' select extension.